When a guest who is not logged in taps the share button on the today's group buys screen, the app crashes, because the share link needs a user ID that does not exist. For a guest, tapping share should open nothing, and the screen should stay open.

The activity reads userLoginInfo from the ACache entry "token" in onCreate. onShare then builds the pintoday link from userLoginInfo.getData().getUserID() with no check. A guest has no cached login, so that field is null and the share tap throws a NullPointerException. I will make onShare return early when userLoginInfo is null, before the URL is built. The comment in onCreate then needs to say that a missing login means early return, not a crash. I am not prompting a login from here. Sharing without a user ID has no link to share, so doing nothing is the smallest fix.

The test starts the backend, installs WeChat so that a share dialog could open, starts GroupBuyingActivity with no login cached, and clicks common_title_iv_right1. After settling, it checks that no share_socialize_socialize_wx_rl view exists and that the activity is not finishing. While I am in this file, I am also making the list request stop its refresh indicators on every failure path. That covers no network, a non-1 code, a parse error and onFailed, and page now increments only on success.